The Volley response listeners in the payment screen use raw, untyped listeners. Each callback then casts its Object argument to String by hand. This produces unchecked-type warnings and hides type mismatches from the compiler. The callbacks should take the String response directly, with the type checked at compile time.

In payment, PricesListener extends the raw Response.Listener. So the anonymous listener handed to the StringRequest in the price fetch has to override onResponse(Object) and cast responseObject to String before parsing the JSON. The raw type makes the StringRequest constructor call an unchecked conversion, and the cast moves any mismatch from compile time to run time. The fix is to parameterize PricesListener as Response.Listener<String>. Then onResponse takes the String directly and the cast goes away. The rest of the body, which dismisses progressDialog and then parses, stays the same.

I keep the named interface instead of switching to an anonymous Response.Listener<String>. Its doc comment says it hands itself to the price spinner's adapter, so other code probably refers to it by name. Any other implementers of PricesListener need a look, because their onResponse(Object) will stop compiling. The same raw-listener pattern exists in file_upload, login, client_registration and chats, and gets the same treatment there. In chats, the redundant copy of the response into res can go by naming the parameter res. A build with no unchecked warnings from these listeners is the main check. A price fetch should still fill the spinner as before.